Several local variables, parameters and one private field in the device settings commands have names that mislead. Some are unclear abbreviations, some are misspelled, and some describe the wrong thing. Examples are a "serial number" length that actually holds a device name, a "cal type" field that holds a sensor index, and a "byte" that is really a 16-bit word. Anyone reading or debugging the calibration and sensor-enable code has to work out what each value really is. I want these names to say what the values hold. Behaviour must stay exactly the same.

Each of these classes works correctly, but the names tell a reader the wrong story. In the cross-calibration item and in the bit-set item list, the freshly read value is called `vUl`, which means nothing and sits next to a clearly named `old`. `indexOfId` keeps its result in a local called `id`, yet it returns a map key, and it compares against `gasId` right beside it. The name-reading branch calls its length `lenSerialNumber` and its slice `serialInBytes`, then turns that slice into `name`. `CalTypeThreePoint` stores the constructor's `sensorIndex` in a field called `calType` and later passes it to `setIndex`. The ISM item names the stored boolean `type`. The sensor-enable command uses `sunSensorNum` throughout for the number of sensors present in the mask. The gas-type reply carries a misspelled `gasTpye`, and the bit-mask updater casts a short into an int named `byteStored`.

None of this is a logic fault. The risk is the next change: someone who trusts `calType` or `byteStored` will reason about the wrong quantity. So I only rename, and I choose each name from how the value is used. `newValue` is a string and `newOn` is a boolean, matching their partners `old`. `key` matches what `indexOfId` documents that it returns. `nameLength` and `nameBytes` match `name`. `sensorIndex` matches the constructor argument. `stored` pairs with `on`. `sensorCount` matches what the loops and `getOptions` treat it as. `typeCode` feeds `GasInfoType.getMode`. `storedBits` is compared against `bits`.

I could also restructure code while I'm in there, for example by folding the repeated loop that finds the first differing sensor into a helper. I'm leaving that out. Mixing a rename with restructuring makes the behaviour-preserving part hard to check, and the repeated loops have subtly different side effects.

There are two places to be careful. In the sensor-enable parse, the byte read from the buffer is stored at params index 0 and then overwritten with the count computed from the mask. If both were named alike it would hide that two different counts exist. I name the first `reportedCount` and keep `sensorCount` for the computed one that `params.set(0, …)` writes back. In `CalTypeThreePoint`, the constructor parameter now shadows the renamed field of the same name, so the assignment must go through `this.sensorIndex`. The later `param.setIndex(sensorIndex)` then resolves to the field, which holds the same value. The field is private, so no other class refers to it, but I should still search the class for any leftover `calType`.

The `setOptions` parameter changes from `vUl` to `values`. Java parameter names don't affect overriding, so the interface contract is untouched. The casts stay as they are: `(byte) params.get(0)`, `(short) (params.get(0))` widened to int, and the int-to-byte loop bounds. This matters because boxing of Byte and Short in `params` is fragile, and a careless edit here could cause a ClassCastException.

Behaviour should not change, so any tests should pass unmodified. The useful checks are on the spots the renames touch most. First, a sensor-enable read with mask 0x0005 should still produce a count of 2 with indices 0 and 2, and should take each enable flag from that sensor's own bit in the state word. Second, a three-point item built from a given sensor index should report that index. Third, the bit-mask updater should still set `changed` only when the stored short differs from `bits`.